The tab-selection listener in CommodityFragment names its callback parameters `p0`, and that name carries no meaning. It also copies the position into a throwaway local. Give the parameters meaningful names and simplify the handler without changing behaviour, so the code reads like the sibling tab listeners elsewhere in the app.

CommodityFragment attaches a TabLayout.OnTabSelectedListener to `tab_top`. The comment there notes that the listener is attached before the tabs exist, so selections made later in onSuccess still reach the pager. All three callbacks take a parameter called `p0`. onTabSelected reads `p0.position` into a local `position` and passes it to `setCurrentItem` on the `viewPager` CustomViewPager. The reselect and unselect callbacks are empty. Nothing is wrong at runtime. The problem is that `p0` is an unclear name and the local adds nothing.

I am renaming the parameter to `tab` in all three overrides and passing `tab.position` straight to setCurrentItem. The nullability stays as it is: nullable for reselected and unselected, non-null for selected. The lookup through `view!!` also stays, so behaviour and the ordering the comment describes are untouched. The same rename is being applied in CommodityActivity and LoginActivity to keep them consistent. No new test is needed. Any existing check that selecting a tab moves the pager to the same index should still pass.